The home screen tests check too little and one is misnamed. The test called optionsMenuOpensNewConversationAndInvites actually asserts that the compose item switches the list into view mode 2, which is probably the archived view, so its name misleads. Nothing checks that menu item titles describe what the items open, or that on a phone the conversation list fills nearly the whole screen. I want both pinned so layout or menu regressions get caught.

Today the launch test checks that conversationListFragment exists and is visible, never how large it is. On a phone the sliding pane should leave the list taking almost the full width, with only a small overhang. I plan to idle the main looper through shadowOf so layout finishes, then assert that the fragment's view is wider than three quarters of the decor view's width. A ratio holds up across Robolectric's default screen sizes better than an exact pixel count. The three-quarter line is loose enough to allow the overhang but still fails if the list shrinks to a tablet-style side column.

For the menu, I rename the test to optionsMenuOpensArchivedAndInvites to match what it already asserts. I also inflate the options menu into a RoboMenu and check titles. babel_home_compose should read archived_conversations_title, and babel_home_refresh should read the talk module's babel_home_new_conversation string. The ids don't follow their titles, which is confusing, but the test pins the user-visible label of each item, which is what matters. The existing click and view-mode assertions stay as they are. No production code changes.